Every agreement measure that reads the observed or expected category matrices has to cast each cell value to Double before using it. The casts add noise across AlphafluNew2 and its sibling measures and hide the fact that the cells are numeric. Reading a cell should yield a double directly, so these call sites need no casts and the arithmetic reads plainly.

Right now AlphafluNew2 sums metricTotal times each cell of observedMatrix and expectedMatrix into observed, yannObserved and yannExpected, and it prefixes every getValue call with a (Double) cast. The same holds where it accumulates intersect divided by getNbrAnnotators() minus one into the cell for realCategory(g) and realCategory(h). The casts suggest getValue currently returns something generic, probably Object. Changes elsewhere are meant to make it return a primitive double, and once that is true these casts are redundant, so I drop them here and in Alphalu, AlphaluNew, AlphaluNew2, AlphacluNew, AlphakluNew, Alphaclu and Alphaclu3.

The arithmetic, the zero-metric skip and the setValue calls stay as they are, so results should not change. One thing to check: if a cell could ever be unset and come back null, unboxing the cast value would have thrown, and with a primitive double a default value is needed instead. The matrix class probably has to initialise cells to zero for that. A test should compute the measure on a small fixed annotation set and pin the same value as before.